The other-files list screen should reach its backing list under one clear name in every callback: batch delete, rename and select all. After select all, the list should still show the repository's files, not the selection list, and each screen should keep working with its own kind of file.

Right now `BatchDeleteCallback` deletes each selected item. For each success it counts the item and removes it from `FileRepository.getInstance().files`. It then always clears the selection, even when some deletions fail, updates the count text and hands `files` back to the adapter. The repository's list of other files is being renamed to `entries`, probably to keep it apart from `items`, the documents list that `FileExploreActivity` uses. Every reader has to follow the rename or the build breaks. That means this callback, `RenameCallback` and `SelectAllClickListener`. I could keep `files` as an alias, but then two names would point at one list, so I'll do the full rename.

The removal still goes by `remove(item)`, so how `NameValue` defines equality still needs a look. The behaviour should otherwise stay the same: a failed deletion stays in the list, and the selection is cleared anyway. The select-all listener also hands the adapter the selection list instead of the repository list. That needs fixing on both screens, `SelectAllClickListener2` included. A test should run each screen with its own extension and check that deleting selected files leaves exactly the others listed.